The purchase-flow code in the billing manager is hard to read and maintain. The user-cancelled purchase is detected with a bare numeric code and an explanatory comment. The crash reporter is called through a method with an unclear one-letter name. The analytics bundle helper takes a parameter called "context" that actually holds an event name. I want the same behaviour, expressed clearly.

When a purchase finishes, the listener compares `result.getResponse()` against -1005 and relies on a comment to explain that this means the user cancelled. I'd rather give that response code a name on `IabHelper`, next to the other response codes. That class does not change here, and I still need to check that its constant really is -1005 so the canceled-event branch keeps firing in the same cases. Keeping a local constant in this class would work too, but the code belongs to the helper that produces it. After a successful order, the code calls `crashlytics.g(order)`. What `g` does is unclear from its name. The order is then stored under "userId", so the intent is plainly to tag the user, and calling `setUserId(order)` says that directly. I need to confirm that the crash-reporting object in use exposes that method with a String argument.

In `createEventBundle`, the parameter named `context` is really the event name, the same string passed to `logEvent`. That is misleading in Android code, where "context" suggests a `Context`. Renaming it to `event` changes nothing in the bundle keys. A test should confirm that the cancelled response still logs "gpurchase_canceled", and that the bundle keys keep the event-name prefix exactly as before.